The manager dashboard dialog still calls its host through short, opaque method names: d0() wherever it needs a Context, and h() to observe the view model's update result. The other dashboard and notification screens are moving to the standard Fragment and LiveData calls. This screen should do the same, so it reads the same way, is easier to follow, and keeps working with the current framework API.

Right now ManagerDashBoardView uses d0() in onViewCreated to get the context for AppPreferences.getInstance and PrefsStore.getInstance. It uses d0() again in initDependencies when it builds CorporateDbHelper and ELearningDbHelper. In observeData it subscribes to getUpdateResult() with h(getViewLifecycleOwner(), ...). The observer already takes the view lifecycle owner, so only the call names are unclear. The other screens in this batch are switching the same spots to getContext(), observe(), isAdded(), getActivity() and startActivity(). I am making the same one-for-one swap here so the files stay consistent, and I am not changing any logic.

I am keeping getContext() rather than requireContext(). That leaves behaviour unchanged, because the helpers still get whatever the fragment returns. initDependencies keeps its null checks, so helpers that are already set are reused. Other parts of this file may still call similar short names, so that is worth a look. A test should open the dialog, check that the repositories are built, and confirm that onStatsLoaded runs when the update result emits while the view is alive.